On the account screen, the presenter contract reuses generic dialog-view names for account operations. Registering a user is called showConfirm, resetting a password is showMessage, requesting a reset code is showError, and requesting a register code is showToast. A comment is the only guide to this mapping. Callers read as if they were showing UI when they are actually sending requests, which makes the code easy to misuse. The methods should be named for what they really do.

AccountPresenter implements DialogView. That interface declares showToast, showError, showMessage and showConfirm with parameter names such as message, error, text and hint. The presenter uses these slots for account work. showConfirm posts telephone, code and password to register. showMessage does the password reset. showError and showToast each send the phone number through the course module to request a verification code. AccountRelatedActivity branches on type 1 or 2 and calls these misleading names. The mapping is explained only by a class comment. That is the whole problem: the behaviour is fine, but the names are wrong.

I could keep the interface and sharpen the comment, but that still leaves every call site unreadable. Instead I rename the contract methods in DialogView to requestRegisterCode, requestResetCode, resetPassword and register, with parameters phone, password and code. I update the presenter overrides to match, drop the explanatory comment, and fix the switch statements in AccountRelatedActivity. onActivityResult stays as it is. The method bodies stay as they are: same maps, same module calls. I should check whether anything else implements or calls DialogView, because every implementer has to rename. Other view contracts such as ModeView and TextInfoView have the same naming problem and get the same treatment. A test should check that type 1 and type 2 still send the register and reset requests with the same parameters as before.